The action-cam test's wait for the recordings library is too short. It gives up after 100 polls of 20 ms each, so on a slow or loaded machine the background folder scan may not finish in time and the test fails spuriously. Wanted: the same patient wait other tests already use.

In ActionCamTest, after opening RecordingsScreen, a hand-rolled loop polls screen.clips() up to 100 times, sleeping 20 ms and ticking the host each round. The library scans the folder off the game thread, so this is a bounded wait of roughly two seconds. If the loop runs out, the test goes straight on to screen.clips().getFirst(), which fails on an empty list, so a slow scan looks like a real failure. FlashbackRescueTest already has an await(ExampleHost, BooleanSupplier) helper with the same sleep-and-tick pattern but up to 500 rounds.

Rather than raise the literal in yet another copy of the loop, I'll reuse that helper. It is package-private in a class that is itself package-private, so the class and await both need to become public before ActionCamTest can call it. A shared test utility class might be cleaner, but reusing the existing helper keeps this small. Like the old loop, the helper just stops after its bound. That means a scan that never completes still surfaces at the getFirst() assertion rather than as a timeout message. The test's expectations about file and duration stay as they are.